The download callback interface in the webview package is called DownloadListener2. The name says nothing about its purpose, and it is easy to confuse with Android's own DownloadListener, which FileDownloadListener also implements. It should get a descriptive name, used the same way everywhere it appears.

The interface in the webview package declares onDownloadStart(url, userAgent, contentDisposition), which may throw IOException, and enqueueDownload(request). Its KDoc says it starts a download from web view data and queues the resulting request. The "2" suffix only hints that it is a second DownloadListener. That reads badly next to android.webkit.DownloadListener, which FileDownloadListener implements while also holding one of ours as a delegate. Every parameter that takes it is already named fileDownloadDelegate, so FileDownloadDelegate fits the existing naming. It is better than a name like WebDownloadListener, which still sounds like a listener.

This is a pure rename with no change to methods or behaviour. Every reference has to move together or the build breaks. That means the interface declaration and the imports and constructor parameter types in BridgeWebView, WebViewBridge and FileDownloadListener. It also covers the anonymous object inside the remember block in the WebViewComponent composable. Any other uses, such as tests or mocks, still need a search. No new test is needed; compiling and the existing download tests cover it.